The simulated battery status updates in BatteryPresenter reach the view on the Timer's background thread, so the view gets touched off the UI thread and can crash or misbehave. The view should receive each periodic battery update on the main thread.

Right now the TimerTask's run method builds a list of BatteryStatus objects, flips isSet, and calls iBatteryView.showBatteryStatus directly. The comment already says this runs on the Timer's own thread, so any UI work the view does in that callback happens off the main thread. The fix is to keep the data-building on the timer thread and hand only the view call over to the main looper through the presenter's handler. I'm assuming handler is bound to the main looper, and that needs confirming where it is created. I'd rather post than rework the scheduling as a whole, because the timer logic itself is fine.

The posted work runs later. By then iBatteryView may have been cleared on detach, so I check it for null again inside the posted Runnable. I also capture the list in a final local so the Runnable can reach it, and I update the comment to say the callback is now posted. A test should confirm that showBatteryStatus runs on the main looper, and that nothing is delivered once the view is detached before the post runs.